The car-deletion test's final check can pass too early. After the screen is restarted and resumed, it can match the adapter that was already there, not the one the list builds from the server's fresh reply. That means it does not really prove the list reloads with one car left. The check should only succeed once the list has been refreshed.

The test confirms on the server that only the kept car remains for the mobile. It then restarts and resumes the manage screen and waits until `cars.getAdapter().getCount() == 1` and the first item's car id equals the kept one. The problem is that the adapter in place before the restart may already hold exactly one matching car, for example if the list removed the row locally after the delete. In that case `idleUntil` returns true at once, and nothing shows that the list asked the server again or rendered the reply.

My fix is to capture the current adapter in a local before calling `manage.restart().resume()`. The wait condition then also requires `cars.getAdapter() != before`. This relies on the list setting a new adapter when the reply arrives, which I believe it does, though I should check that rather than assume it. I prefer this to sleeping or counting requests, because it ties the check to the visible result of the refetch. A short comment will explain why the reference is compared.